Every NetworkManager.loadImage call, including the car image on the order detail and pay screen, passes a size mode through a type named just `j`. The name says nothing about what it means. Give the size-mode type a descriptive name so callers and tests read clearly.

NetworkManager.loadImage takes a final parameter of type `j`, and every caller passes `j.ORIGINAL`. That includes the order detail screen for the car type image, the car fragment, the banner adapter and the NetworkManager test. Why the type is called `j` is unclear, and at each call site it reads as noise. The doc comment on loadImage already says what the parameter means: ORIGINAL is the only mode, and it decodes the image at its own size. The method body ignores the mode anyway and passes 0, 0 as the maximum size to imageLoader.get. So this is purely a naming problem, with no change in behaviour.

I'll add a small enum with a single ORIGINAL constant in the same toolbox package. Keeping the package means the fully qualified references in this activity and in the car fragment only need their last segment changed. I'll note in the enum's doc comment that it is not part of Volley. After that, I'll update the loadImage signature, the imports, and every call site. Any other `j` references elsewhere in the project probably need a look too. The existing test already covers a served image and a missing one, so once its references are updated it should pin the same placeholder, decoded-pixel and error-image behaviour.